Back-navigation overrides in our activities, such as MarketListingActivity, take a custom `NavigationEvent` type. The shared back-handling hook now needs to work with AndroidX's back-press callback. Every activity override has to match the new signature so the project compiles and behaves as before.

In MarketListingActivity, `runWithCallback` takes a `NavigationEvent` imported from `navigation`. When the `intent_open_from_push` extra is set, it starts the main activity instead of doing the default back handling. The base class's hook is probably moving to an AndroidX `OnBackPressedCallback` parameter. Once that happens, this override no longer matches and the build fails. The right fix is to change only the parameter type, swapping the `NavigationEvent` import for `androidx.activity.OnBackPressedCallback`, and leave the body alone so the push-notification branch works the same way.

The same edit is needed in every subclass that overrides the hook. That covers InjuryDetailActivity, AddBoardCardActivity, ReportListingActivity, PublicModeActivity, the web view activities and PostDetailActivity, plus any others that still need a check. Overrides that call `super.runWithCallback(it)` pass the callback straight through, so they need no other change. A test should pin down that back from a push-opened listing still starts the main activity, and that a normal back still runs the default handling.